The two reflective helpers in mmSDKWrapper that fetch a boolean and an int from the store instance keep the raw invoke result in a throwaway local before casting it. That makes these small helpers wordier than they need to be. I want them tidied up with no change in behaviour.

Today both helpers look up a Method by name with getMethodByName and call m.invoke on mmStoreInterface.getInstance(). Each stores the Object result in a local named re and then casts it to boolean or int. The local is used only once. Its name says nothing, and it adds a line to each try block. The cast and unboxing are the same whether they apply to re or directly to the invoke call, so I can fold them into the one assignment. I am not adding a helper or a generic cast method, because there are only two call sites with different target types, and an extra layer would not make them clearer.

The edge cases stay as they are. If invoke returns null, unboxing still throws, just as before. If getMethodByName returns null, the invoke call still fails in the same way. The catch blocks and the default values (false and 0) stay in place. A test should confirm that each helper passes back the value the target method returns, and still returns its default when invocation throws one of the caught exceptions.